The series update logic for the slide list is hard to read and check. Its null checks, equality checks and missing-view failures go through helpers with unclear names like `t.w.c.k_2.e`, `.a` and `.l`, and the report coroutines start from an equally unclear `v.a.b.a.a_5.a()`. Nobody can easily confirm what happens when a topic or author changes, or when a view is missing. The code should say plainly what each check does while keeping the current behaviour. The slide state listener, which uses the same helpers, should read the same way.

`SeriesUpdateTask.run` does several things in order. It checks that the captured `SlideListController` is not null. It compares the incoming topic key or user id with what the series fragment already holds. If they differ, it clears `totalEpisodeView` and `episodeItems`, reloads the list when needed, and launches a page-show report. Each time a lateinit-style view or fragment turns out to be null, it fails with the property name, such as "mSlideSeriesListFragment" or "mSlideUpTopView", followed by `throw null`. All of these checks go through `t.w.c.k_2` with single-letter methods. The call sites suggest `e` is a non-null parameter check, `a` is a null-aware equality test and `l` raises an uninitialized-property error, but nothing in the names says so. A reader has to infer it every time.

That naming is the real problem. The comments in this method make strong claims about ordering. The topic comparison must run before `pendingDocId` is overwritten. A missing episode view ends the run before any listener dispatch. Those claims are hard to trust when the comparison is spelled `k_2.a`. I want each call to name its intent. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them fully qualified makes the meaning obvious and needs no new wrapper. I could write a small local helper class with readable names instead, but that would add code that copies the runtime and would need its own checking.

The coroutine scope passed to `AppUtilsKt.launch` has the same issue, so I point both report launches, `SeriesPageShowReport` and `ListPageShowReport`, at `app.coroutine.AppDispatchers.scope()`. I still need to confirm that this returns the same scope that `v.a.b.a.a_5.a()` returned today. Otherwise the report could run on a different dispatcher or lifetime. The other `launch` arguments, the two nulls and the flag value 3, stay as they are.

On behaviour, I want none. `areEqual` handles null on either side, which matters because `pendingDocId` or `currentUserId` may start out null. A first topic or first author should still count as a change and clear the episode view. The trailing `throw null` after each uninitialized-property call stays, because Java flow analysis does not know the call never returns. The `AppMethodBeat.i`/`o` markers and their numbers stay put. The branch where a null `totalEpisodeView` aborts before the fragment is touched also stays exactly where it is. The nested else-chains in the slide-up padding section only change the exception call, not their structure.

`SlideStateListener.c` uses the same helpers for the `this$0` check and the missing `mSlideSeriesListFragment` case, so I change it in the same pass to keep the two readable side by side. Other classes probably still call `t.w.c.k_2` or `v.a.b.a.a_5`. Those need a look, but they can follow separately.

A test should pin down the behaviour the comments describe. With a new topic key that differs from `pendingDocId`, the episode text becomes empty and `episodeItems` is cleared. With the same topic and a non-empty adapter, nothing is cleared and no request goes out. With a different `userId`, the user branch clears the same state. With `totalEpisodeView` null on a topic change, the run throws `UninitializedPropertyAccessException` naming "mSlideTotalEpisodeView", and no report is launched. A state-8 call to the listener with no series fragment should throw the same exception type naming "mSlideSeriesListFragment".